A single "teacherShareScreen" push currently opens the screen-share activity more than once, or again on every repeated message regardless of the push throttle. A screen-share push should open the activity exactly once, in screen-share mode, and repeated pushes within the throttle window should not reopen it.

In `InclassPushHelper.handlePushMessage`, the "teacherShareScreen" case calls `WebrtcActivity.launch` first, before the `isIntervalElapsed(1000)` check. The old comment admits this: that launch runs on every message, and only the later steps are throttled. The steps after the check probably start the share activity too, so one push can start it twice and bursts of pushes bypass the throttle. I will drop that unthrottled launch rather than add another guard around it. That leaves the throttled path as the only one that opens the activity. I still need to confirm that this path really starts `WebrtcActivity` with the "message" extra.

The test should drive the real push path instead of opening the activity directly. It sets `MainActivity.isPadLogin` and resets `lastCheckTime` to 0 so the throttle lets the message through. Then it asserts that exactly one activity is started, carrying "teacherShareScreen" as its message, and that no second start follows.